The click handler in ImageUrlClickListener copies this.imageUrl into a throwaway local (str, str2 … str7) in every branch before passing it to EditorSession.current(). That boilerplate makes a small switch hard to scan and hides which loader method each action calls. It should read as one direct call per case, with behaviour unchanged.

Right now onClick switches on this.action. Cases 0, 3 and 5 call loadImageByMode, cases 2 and 4 call loadImageSized, and case 1 and the default call loadImage. Each case first copies this.imageUrl into its own numbered local and uses it once. These locals add nothing. The field is read once either way, and nothing runs between the copy and the call that could change it. So I can pass this.imageUrl straight to the session method and drop the locals without changing behaviour. The comment in case 0 says the target depends on the loader's mode at click time. That still holds, because EditorSession.current() is still called when the click happens, not when the listener is built.

I'm keeping the switch and its case mapping as they are. I'm not merging the cases that share a method, because a dispatch table would be a bigger edit than this cleanup needs. The same inline-the-temporary tidy-up fits the other listeners and the loader constructor. A test only needs to confirm that each action value still reaches the same loader method with the same URL.